The Vivo splash ad never shows. Its show method is declared native, so the Java class creates no splash, adds no view and reports no events. The other Vivo formats (banner, interstitial, reward) are now handled in Java, and the splash should behave the same way. It should load only when the switch config allows it. Once ready, it should cover the parent and stay until the user skips it or its time runs out. Shown, clicked, closed and failed events should reach the usual reporting path, and a config error should reach the caller's callback.

Today `VivoSplashAd.O000000o(activity, parent, callback, data)` is declared `native`, so no Java code builds or places a `UnifiedVivoSplashAd`. The class already imports `UnifiedVivoSplashAd` and `FrameLayout`, so it clearly expects to hold one. The sibling listeners for banner, interstitial and reward now do their work in Java. Each reports through the presenter's `O000000o(data, record, state)` overload and sends failures to `O000000o(activity, posId, data, code, null)`. I want the splash to use those same paths. I also want to keep the base setup by calling `super.O000000o` first.

There is a standalone `SplashAdListener` that calls `presenter.show(view)` and posts `AdTaskG` for time-over and skip. It is probably bound to a presenter with its own `show`, `activity` and `splashAd` members, and I still need to check whether that is this class. I would rather write the listener inline here, because it needs the `activity`, `parent` and `data` captured from this call. On `onAdReady` I create a fresh `FrameLayout`, store it with `setContainer`, put the SDK view inside it, and add it to `parent` with `MATCH_PARENT` in both directions. `onAdShow` and `onAdClick` report SHOWN and CLICKED with a record from `BaseAdFactory.build(splashAd, data)`. Skip and time-over should end the same way, so `onAdSkip` calls `onAdTimeOver`. That method removes the container from `parent` and reports CLOSED.

Loading is gated. I build the ad first, then pass an `AdResponseInfo` for the pos id to the config check. `onSuccess` calls `loadAd` on the stored splash, and `onError` passes the message to `callback.onAdFailed`. The other listeners hop to the UI thread before touching views, so I still need to check which thread the SDK uses for `onAdReady` and `onAdTimeOver`.

A test should pin down several things. After ready, the parent gains exactly one full-size container. Skip and timeout both remove it and report CLOSED. An SDK failure passes its error code along. A config error reaches `callback.onAdFailed` and `loadAd` is never called.